The route result list on the transit result page does not build. It imports names from packages that hold nothing: the toggle action, the guide content and the dimensions. Several of its state parameters also have the wrong types. The page keeps the transfer popup, the fare bottom menu and the suggestion bottom menu as the thing they show (a station cell, the fare data, a list), not as simple on/off flags, and it holds the search result as a read-only list. I want the list to compile against the real classes and accept the state the page actually holds, so its popups and menus open with the right content.

RouteResultListContent is a callable that takes a NestedScrollView, the composer and a change mask. It lays out the guide area, the long guide text, then one entry per cell in dataSearch. Its body refers to ToggleAction, CallbackListAction, CellPopupAction, StationClickAction, RouteCallback, GuideContent, Dimens and others, but the imports point at packages that hold none of these. Some, such as CellPopupAction and CallbackListAction, have no import at all. The route result pieces do exist under app.transit.result: TransitAlarmMenuAction, MenuActionFunction, CellSelectFunction, GuideTabs, TransitResultActions and the rest. The toggle lambda is app.alarm2.ActionLambda, and Dimens is under dimens.

I could rename every use in the body to the real class names. The body is long, though, and full of composer bookkeeping, so touching it widely risks slips. Import aliases are simpler. I import ActionLambda as ToggleAction, MenuActionFunction as CallbackListAction, CellSelectFunction as CellPopupAction, GuideTabs as GuideContent, TransitResultActions as RouteCallback, and so on. Each maps one local name to one real class, so the body keeps reading as before. The cost is that a reader has to check the import list to see what CellPopupAction really is. That is acceptable for now.

The state types are the second problem. dataSearch is declared as U.e0_2<MutableList<EKNorikaeRouteCell>>. Everything around it treats the result as a read-only List; the header's HeaderAction, for instance, takes MutableState<List<EKNorikaeRouteCell>>. So I declare it as U.e0_2<List<EKNorikaeRouteCell>>. showPopupTransfer becomes U.e0_2<EKNorikaeRouteCellStation?>, since the transfer popup needs to know which station was tapped and a null value means closed. In the same way, showBottomMenuFare carries FareData? and showBottomMenuSuggest carries List<Any?>?. The other Boolean flags, such as showPopupLine, showPopupRiding and showBottomMenu, stay as they are.

The call sites then need a bridge. CellPopupAction is shared by the transfer tap (index 0) and the suggestion tap (index 1). It probably writes into a U.e0_2<Any?>, so I cast showPopupTransfer and showBottomMenuSuggest to that type where the action is built. The share action built by CallbackListAction from callbackCell and cells gets the same cast on cells. Because of erasure these casts cost nothing at runtime. The real risk is a write of the wrong kind of value. For the transfer popup I take it that CellPopupAction stores the tapped station cell. For the suggestion menu it should store a list, and I still need to check that index 1 does this. If it stores a cell instead, the menu's reader will fail with a class cast error far from where the value was written.

Callers have to change too. Whatever builds RouteResultListContent, probably TransitResultScreenContent, must pass states of these new types. Its transfer, fare and suggestion states have to be created as nullable holders of the content rather than as Booleans, or the types will not line up. The readers of those states have to treat null as "closed". The remembered actions keep their change checks (composerImpl.i(cell), composerImpl.g(cells)), so the remember behaviour stays as it was.

A test should first pin down that the page builds. Then, on a result with a transfer station, tapping the transfer should set showPopupTransfer to that station cell, and tapping a suggestion should set showBottomMenuSuggest to a non-null list. Sharing should read the current cells list. Opening the fare menu should leave showBottomMenuFare holding FareData, and each state should return to null when its overlay is dismissed.